The Select tab on an exam's screen lists the scholarship tests, the upcoming select courses and what select offers, but it does not show the course categories. A student has no way to browse select courses by category from the exam page. The tab should show the categories under an "all courses" heading, placed before the section on what select offers. Each category card should show its title and how many courses it holds, and tapping it should open that category's page listing its courses. The exam screen test should cover this path from start to finish.

Today `TbSelectRepo.getTBSelectData` builds the select home's rows in order. For a premium student it adds the live-coaching cards, the schedule strip and the instalments due. Then come the scholarship tests. For other students it adds the upcoming courses and then the unique-features heading with its features. Last comes the referral card, when the student has one. Categories are never fetched, and the `CourseCategory` model is an empty class, so a reply carrying categories has nowhere to land. The select tab has nothing for the adapter to render as a category card, so the student never sees one.

I'll give `CourseCategory` a `data` list of `CourseCategoryData`, defaulting to empty, so a reply without categories still parses. In the repo, after the premium and non-premium branches, I'll run the category fetch. If it returns anything, I'll insert a `TBSelectCourseCategoryTitle` heading using `R.string.all_courses`, followed by the categories. The insert goes at the index of the first `TbSelectUniqueFeatureHeading`, or at the end of the rows when there is none. That end case covers the premium path, where the features section is never added, and the categories then sit before the referral card.

I considered adding the categories inside the non-premium branch, right before the features heading is added. But then premium students would never see categories, and the order would depend on which branch ran. Finding the heading by type and inserting relative to it keeps a single place for the category logic.

Edge cases. An empty category list adds nothing, not even the heading, so there is no orphan title. The referral fetch is wrapped in `runCatching`; the category fetch is not, so I should check how a failure there surfaces. Probably the category call should tolerate errors too, so a failing endpoint doesn't blank the whole tab. That still needs a look.

Other pieces still need a look. The adapter, `SelectPageAdapter`, must have view types for the title and for `CourseCategoryData`. The card must bind the title and a course count, using the `R.string.course` text ("1 course" for a single product). Tapping the card must start `CourseCategoriesContentActivity` with the category id. That activity must load the products whose `categoryId` matches. The stub backend has to serve categories and filter products by category, so the test store gets a `categories` array with `cat1` ("Railway courses"). The existing "Quant select" product gets `categoryId` `cat1`. Tests that assert the old row order or count may shift.

The test `selectTabsCategoryCardOpensTheCategorysCourses` selects tab 1. It waits until `tbSelectRv`'s `currentList` holds a `CourseCategoryData`, then scrolls to that row with the `LinearLayoutManager`, because the card sits below scholarships and upcoming courses and may be off-screen. It then asserts:
- "Railway courses" is shown, along with the "1 course" text.
- A real touch via `Finger.touch` starts `CourseCategoriesContentActivity`.
- Building that activity from the started intent shows "Quant select".

This pins down the count, the navigation and the filtering in one path. I'll also extend the class doc to mention the category card.